In the team-switching flow of ChooseTeamActivity, the retry action shown when there is no internet uses a local copy named `finalSelectedTeams12`. The numeric suffix is unclear and makes the code harder to read. Please give this copy a clear, descriptive name.

When the network is unavailable, the code shows an error through `AppUtils.showError_withAction`. Its `Flashbar.OnActionTapListener` calls `CommonFunctions.switchTeam` with the selected teams. Because `selectedTeams` is reassigned earlier, the anonymous listener cannot capture it directly. So the code makes an effectively final copy, and the existing comment already explains why. The copy itself, though, is called `finalSelectedTeams12`. The "12" means nothing to a reader and suggests there might be other numbered variants to look for.

I'll rename it to `finalSelectedTeams` at both the declaration and its single use inside `onActionTapped`. I'm keeping the copy rather than trying to make `selectedTeams` itself final, since the reassignment above needs it to stay mutable. Before renaming, I'll check that no other variable called `finalSelectedTeams` is in scope in this method, so the new name doesn't collide. Behaviour doesn't change; the same value is still passed in the same argument position. No test is needed beyond making sure the file compiles.